Listing cube dimensions with a name pattern (for example one containing %) returns nothing, because the name is matched exactly and the owner is bound to a Schema object rather than the schema name. Dimension listing should honour wildcard patterns and filter by owner correctly, like the other OLAP object listers.

Right now CubeDimensionLister queries all_cube_dimensions with "dimension_name = ?", binding dbObjectCriteria.getNameLike(). So any wildcard in the criteria is compared literally, which defeats the purpose of a "name like" criterion. The owner parameter is the Schema object returned by dbu.getSchema(...). Binding a Schema object to a string comparison against owner probably doesn't compare against the plain name the way it should. I'll pass dbObjectCriteria.getSchemaName() directly, since that is the string the column holds.

I'll switch the predicate to LIKE and update the comment so it no longer claims wildcards match only themselves. MeasureFolderLister is moving to LIKE in the same way, so the listers stay consistent. The schema variable may still be used further down the method. I need to check that before deciding whether the lookup can go.

A test should pin down three things:
- a pattern such as a prefix plus % returns every matching dimension,
- an exact name still returns just that one,
- dimensions owned by other schemas are excluded.